In MenuParser, the field that holds the serialized course root is named infoJson. It actually holds a Base64 encoding of a Java-serialized object, not JSON. The name should say what the value really is, so readers and whoever writes the matching reader don't expect JSON.

Right now MenuParser writes courseRoot through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT, keeps the result in the field infoJson, and stores it in SharedPreferences under the key "info". Nothing about that string is JSON, so the name misleads. Someone reading it could try to parse the stored value as JSON instead of Base64-decoding and deserializing it. I'm renaming the field to infoBase64, which is a pure rename. It is only an accurate name, not a rename to something like infoSerialized, because the Base64 encoding is the property the reader has to respect. The existing comment already warns that DEFAULT inserts line breaks and the decoder needs a compatible flag.

The key "info", the encoding flag and the commit call all stay the same, so values already stored still read back the same way. The field is package-visible. I still need to check whether anything else refers to infoJson by name. I'm also tidying a constructor parameter name in InstallClickListener alongside this. No behaviour changes, so the existing round-trip of the stored root node is the thing to keep covered.